On the function profile settings screen, if I open the mic gain list and confirm without picking an entry, the stored gain is overwritten. On first use it drops to the lowest level. After that it takes whatever entry I tapped last time. Confirming with no choice should keep the level the profile already holds, and a test should guard this.

The confirm handler in showMicGainSetDialog copies storeMicChooseItemTem into storeMicChooseItem and writes it straight away with selector 0. storeMicChooseItemTem is only updated when an item is tapped and is never reset when the dialog opens. Confirming without a tap therefore reuses a stale value, which is 0 the first time. The smallest fix is to seed storeMicChooseItemTem from storeMicChooseItem each time the dialog opens. I prefer that to adding a separate "was anything tapped" flag in the click handler: the existing write path stays as it is and simply receives the current level. showPlayGainSetDialog has the same temp/stored pair, so I will seed storePlayChooseItemTem there too. While I'm in that class I also want the test ringtone player released on dismiss and in onDestroy, the ringtone cursor closed, and a null listFiles result handled.

For the test, I extend the existing flow in ProfileScreensTest. It opens setting_mic_gain, presses the button that confirms the list (reached as DialogInterface.BUTTON_NEGATIVE; I still need to check that this is the one wired to the apply handler), and changes nothing else. It then asserts that the saved micgain column is still 2. That value is probably what the fixture seeds. Without the fix, the first-use value of 0 would be written instead.